The generated binding classes, this contest state fragment binding among them, implement an interface and call a view-lookup helper whose names are unclear and which exist only in this project. Code that expects the standard AndroidX `ViewBinding` type cannot use these bindings, and anyone reading them has to look those helpers up to see what they do.

The bindings should satisfy the standard view binding contract and find their child views the usual way. Their behaviour must not change: the same views are required, a missing one is reported by the same id, and the root is still exposed as the container.

Today `ContestStateFragmentBinding` implements `p2.a_2`. Its `bind` method fetches each child with `b_2.a(rootView, id)` and casts the result to the expected widget type. A null result breaks out of the `missingId` block. The checks run in a fixed order: the how-work button, the invite button, the prize image, the two guidelines `line_left` and `line_right`, then the contest text views. The root is not looked up. It is cast straight from `rootView` to a `SwipeRefreshLayout` and kept as `container`, so the root and `container` are the same object.

The problem is the names. It is unclear what `a_2` and `b_2.a` are. Because the class implements a local interface instead of `androidx.viewbinding.ViewBinding`, anything typed against the library interface cannot accept it. The lookup logic is fine. I only need it to be the standard, self-describing call.

There are two other options. I could keep the local helpers and give them readable names, or make `a_2` extend `ViewBinding`. Both keep a project-only layer that adds nothing. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` makes these classes look like what the view binding tooling normally produces. It also removes the dependency on `p2` from each binding. The control flow stays the same: one lookup per id, a null check, and a break on failure.

The main thing to check is that `b_2.a` and `findChildViewById` behave the same way. `findChildViewById` searches the children of the given root and returns null when nothing matches. That matches the null checks, and it does not matter that the root itself is not a candidate, because the root is never looked up by id. If `b_2.a` had different semantics, for example it also matched the root or threw instead of returning null, then some layout could behave differently, so I want to confirm that before switching. The `getRoot` override has to keep satisfying the library interface's non-null return. It already returns the `SwipeRefreshLayout` field marked `@NonNull`, so it should fit. The casts are unchanged, so a view of the wrong type still fails with a `ClassCastException`, as before.

The same swap has to happen in every binding that uses these helpers. `ContestPrizeBinding`, `GroupHeaderBinding`, `FragmentCreditDetailsBinding` and others get the same import and call replacement. After that I should search for any remaining references to `a_2` or `b_2`. Only then can I decide whether the `p2` classes can go. The module also needs the viewbinding library on its classpath. That probably comes through the Android Gradle plugin's view binding support, but the build configuration still needs a look.

A test should inflate the contest state layout and check four things. Binding succeeds. The instance is a `ViewBinding`. `getRoot()` returns the same object as `container`. Each field is non-null. Removing one view, such as `line_right`, should make `bind` fail with the message naming that id. When several views are missing, the first id in check order should be the one reported, so the ordering stays pinned.